On the big custom screen, tapping either of the two middle promo images before the page data has loaded crashes the app. A failed or empty goods response can also crash it while the lists are being filled. The screen should simply ignore such taps and tolerate empty data.

In the click handler, the cases for iv_big_custom_middle1 and iv_big_custom_middle2 read bigCustomImg.log_img_two_goodsid and log_img_three_goodsid. The comment there notes that bigCustomImg is assigned only in onSuccess once a response arrives, so a tap that comes earlier, or after a failed request, dereferences null. The simplest fix is to break out of each case when bigCustomImg is null, so the tap does nothing instead of throwing on the null dereference. I could disable or hide the images until the data arrives, but that would touch layout and state handling elsewhere. A guard keeps the fix local to these two cases.

In the response parsing, temp comes from Gson's fromJson with a TypeToken. That can probably return null when the relevant JSON is missing or null, and then temp.size() throws. I'm adding a null check to the loop condition so the loop just runs zero times. The lists are still only appended to and never cleared, and I'm not changing that here. A test should tap both middle images before any response arrives and expect no crash and no navigation. It should also feed a null goods payload to onSuccess and expect both lists to stay empty.